The search screen has no way to type a query. Today it can only show results for a query that a link hands it. Users need a search bar at the top of the column that searches while they type and commits when they press the keyboard's Search key, so that search works on its own.

NowPlayingPanel keeps a fixed AppTypography, ROLES, built from TypeStyle's roles. It is private, so only the now-playing panel can use it. The search screen's root provides no typography because the theme is held out there. A search bar placed in that column would have no text styles to read. I want it to use the same fixed styles the panel already maps onto the 42 slots, and not build a second typography in SearchScreens. So I drop the private modifier on ROLES and make it package-visible, which lets SearchScreens reach it while it stays out of the public API. The typography builder stays private and unchanged.

The text field needs an inputSmall style that the 42 slots don't include, so AppTypography takes it from bodyM. On the screen, the field starts from the link's query, or from empty when that is null. A typed value goes to setQuery only when it differs from the state's query, which avoids a loop. A test should check that typing updates the query and that the keyboard's Search calls search with the text.